In the nationwide list, recycled rows show the wrong content. A skill row can keep the price icon and spec label hidden from an earlier row. The location line can show a stray "·" before the distance. The sign-up button can keep a click action it should not have. Each row should reflect only its own item.

The adapter binds RecyclerView rows, and those views are reused. In the skill_type == 1 branch the code sets the price_tv text and the spe_tv text but never makes spe_tv or price_iv visible. The comment nearby refers to spe_tv and price_iv, so the else branch probably hides them. A recycled view that was hidden for another item then stays hidden. I'll set both to VISIBLE in the skill branch instead of resetting them at the top of bind, so each branch states its own visibility.

For the location text, the buffer can end with a '·' separator when it reaches the else branch that appends "|" and the distance. That gives "·|". I'll drop the trailing '·' before appending. charAt(length - 1) needs a non-empty buffer. That probably holds, but I should confirm what appends before this point. baomingTv only gets a listener conditionally, so a reused view can keep an old click handler that calls nationListener.onclick. I'll clear it in the else branch. Tests should bind a hidden-state row followed by a skill row, bind a row with a distance, and check that a recycled button without a listener does nothing when clicked.